When a job's details are built in the job manager REST service, the job's schedule is looked up twice just to decide whether the job is recurring. The lookup should happen once. That avoids a redundant call to the job manager, and the null check and the repeat-interval read then always see the same schedule object.

To set the recurring flag, the method that converts job info into the REST job object calls jobs().getJobInstanceSchedule(id) once to test for null. It then calls it again to read getRepeatInterval(). That doubles the work per job. The lookup probably goes to the scheduler or the persistence layer, so the cost may not be trivial. It is also fragile: if the schedule is removed between the two calls, the second call could return null and the getRepeatInterval() dereference would throw. I'll fetch the schedule once into a local ScheduleTO variable and base the flag on that single result. This needs an import for net.jalnero.jmp.cmp.jobManager.ScheduleTO.

The logic does not change. A null schedule or a null repeat interval gives false, and anything else gives true. The URI, status and state setters stay as they are. A test should pin down all three outcomes with a mocked JobManager: no schedule, a schedule without a repeat interval, and a schedule with one. It should also verify that getJobInstanceSchedule is called exactly once per conversion.